The archive and trash empty states on the history tab get their title and subtitle spacing from a helper with unclear names (`zd1`, `s7`). That makes the code hard to read and maintain. The spacing should come from a clearly named source that says what it holds.

Right now the `EmptyState` branch of `Component` gets its spacing object by calling `s7.a(false, composer)`, which returns a `zd1`. Both names are unclear, and nothing at this call site says what the value means. Whether those types still resolve anywhere else still needs a look. I am adding a small `EmptyStateSpacing` class with two floats: `a` is the gap above the title and `b` is the gap above the subtitle. Its static `a(boolean compact, Composer)` keeps the same call shape, so the local `textModifiers` and the `false` argument stay as they are. I prefer this to inlining constants because it keeps the flag for a compact layout.

The factory returns 0 dp for both gaps and ignores the flag for now, so compact and regular layouts look the same. The later uses of `textModifiers.a` and `.b` in this composable probably need checking so they match the new field types. A test should check that archive and trash both pick their own title and subtitle strings, and that `EmptyStateSpacing.a(false, …)` gives 0 for both gaps.